The wrong-time-zone error dialog launcher, like several sibling dialog launchers, does not compile because it passes arguments to `DefaultDialogFragmentData` and `ImageData.SquareImage` under parameter names those types apparently do not declare. The launcher should build again and show the same image, title, description, two buttons and non-cancellable behaviour as before.

`WrongTimeZoneDialogLauncher` builds its `DefaultDialogFragmentData` with named arguments: `imageData`, `title`, `description`, `primaryButton`, `secondaryButton` and `cancellable`, plus `drawableId` for the square image. Other launchers name the same slots differently. `ShowNoFaceErrorDialog` uses `image`, `positiveButton` and `negativeButton` and passes the cancel flag without a name. The excessive-use launcher's photo variant uses `drawableId`, `width` and `height`. So at least one of these name sets does not match the real constructors, and a named-argument mismatch is a compile error.

Rather than guess the right names for each launcher, I will pass everything by position, in the order image, title, description, primary button, secondary button, cancellable. That is the order every launcher already writes, and `ShowNoFaceErrorDialog` already passes its last argument positionally. The risk is that positional calls silently swap two arguments of the same type, and title, both buttons and the drawable are probably all plain Int resource ids. So I need to check the constructor order carefully, especially primary before secondary.

The same fix is needed in the auth, no-internet, excessive-use, no-face and unknown-error launchers. Where `uiState.isFilterSelection` is read as a property, it becomes a call, to match how `ShowUnknownErrorDialog` uses it. A test should check, for this dialog, that the arguments handed to the fragment carry the time-zone image, title, description, go-to-settings as the primary button, go-back as the secondary button, and `cancellable` set to false.